The project's shared helper class has a name that says nothing about what it does. It holds JSON read/write helpers, layout inflation, and progress-dialog show/dismiss. Screens such as the notice/FAQ list, star room info, VS list and alerts all depend on it. The current name reads like a view-group compatibility shim for an old API level, so people look in the wrong place or hesitate to use it. I want the class to carry a plain, descriptive name that every caller uses. Behaviour must stay exactly the same on every screen.

Right now AtvMoreNotice calls ViewGroupUtilsApi14 for almost everything that isn't plain view lookup. It inflates the notice header with ViewGroupUtilsApi14.inflate. It reads row fields with getString and getInteger, sometimes with defaults such as "N" for IS_OPEN and 0 for no and b_no. It walks the response with getJSONObject and getJSONArray, and writes back with puts and put. It wraps the notice_listing call in show and dismiss for the progress dialog. AtvStarRoomInfo, FrgVs and AtvAlrim lean on the same class in the same way, and FrgVs also uses getStringUrl. So this is the general view-and-JSON utility for the app.

The problem is only the name. "ViewGroupUtilsApi14" suggests a ViewGroup compatibility helper tied to API level 14. That has nothing to do with parsing a JSONArray or dismissing a Dialog. Someone reading onResponse cannot guess what ViewGroupUtilsApi14.getJSONObject does without opening it. Someone adding a screen would not think to look there for a JSON helper. I'm renaming it to ViewUtil, which matches how it is actually used: view inflation and dialogs, plus the data helpers those screens need.

I'm keeping this a pure rename. The class name changes, but every method name, overload and signature stays as it is, so each call site becomes a mechanical swap of the qualifier plus the import line. The code hints at a tidier option: split the JSON accessors into one class and the dialog/inflate helpers into another. That would touch the meaning of every call. It would also force me to decide where things like getStringUrl belong, for more churn than the naming problem justifies. The other option is a thin deprecated class under the old name that forwards to the new one. That leaves two names in circulation indefinitely, which is the confusion I'm trying to remove. One name, changed everywhere at once, is cleaner.

Since nothing behavioural should move, the edge cases are about keeping the overloads intact. getString with and without a default, getInteger with and without a default, getJSONObject on both a JSONObject and a JSONArray index, and put versus puts all need to survive unchanged. Take reg_dttm in the notice row. It is read with the no-default getString, and its length is then compared against 10. Whatever that overload returns for a missing key now, it must return the same afterwards. The same goes for the first-page lookup of list_data index 0 when storing SPU_K_LASTEST_NOTICE_NO_VIEWED. Its behaviour on an empty list is whatever the helper already does, and the rename must not alter it.

Beyond the four screens I'm looking at, the rename has to reach the class file itself and every other file that imports it. A project-wide search for the old identifier should come back empty, with no stale imports left. Any shrinker keep rules, or places that refer to the class by string, probably need a look too, though I expect none.

For verification, the build compiling with no reference to the old name is the main check. After that I want a quick run through the notice list. The header should inflate and the progress dialog should close on both failure and response. Tapping a row should still flip IS_OPEN and expand or collapse it, and an _open_no passed in should still open and scroll to the matching row. The VS list, star room delete/block flows and the alert list should also render exactly as before.